The main activity has many casts that the compiler and IDE flag as redundant. Views are cast to Span or LinearLayout only to set click, long-click or touch listeners or a background colour. A Span's value is cast to String, and the list container is cast to ViewGroup. These warnings bury real ones and make the keypad and room-button setup harder to read. I want the redundant casts gone with no change in behaviour. The room buttons, keypad keys, selection highlight, long-press rename and list loading must work exactly as they do now.

Today the activity casts the result of almost every view lookup before using it. The name field is cast to Span only to attach a long-click listener that calls alterarNomeUsuario. Each room button is cast to LinearLayout to set its background colour and its click listener. The selection loop in the room list casts the "selecionado" child to LinearLayout in all three branches that set its colour: black for the match, colorPrimary from API 23, white below that. setTeclado casts each keypad key, bt0 to bt9 plus btLimpar and btOk, to Span just to call setOnTouchListener. carregarDados casts findViewById(R.id.list) to ViewGroup. The room click handler also casts Span.get() to String before storing it in descricao.

None of these casts is needed for the call that follows. setBackgroundColor, setOnClickListener, setOnLongClickListener and setOnTouchListener are all declared on View. Since findViewWithTag and findViewById already return a View, the method resolves without narrowing. The ViewGroup assignment works because the activity's findViewById is generic and infers the target type. Dropping the String cast on descricao only works if Span.get() is declared to return String. I check that declaration before dropping the cast, because if it returns Object the code stops compiling.

I keep the casts that do real work. Setting the name text still needs Span because setText is called through that type. Reading descricao still needs the Span cast on findViewWithTag, because get() is Span's own method. The same goes for the "codigo" comparison in the selection loop. One option is to also fold the twelve nearly identical touch listeners into a loop over tag and key pairs. That is a different refactor with its own risk, so I leave their bodies and the existing comments as they are and change only the receiver expressions.

There is one small runtime difference to think about. With the casts in place, a layout change that made one of these views something other than Span or LinearLayout would throw ClassCastException at setup, or for the "selecionado" strip when the selection loop runs. Without the casts, the listener or colour is applied to whatever View is there. For the current layouts the result is the same. A missing tag or id still gives a NullPointerException either way, because nothing here adds null checks. The SDK_INT check around getColor stays, since it guards an API difference and not a cast.

Nothing outside this file has to change. Span's interface, the layouts and FuncoesSIC7 are only relied on, not altered. The carregarDados inflation into root with attachToRoot false behaves the same, since only the declared type of the expression changes.

A test should confirm the behaviour is unchanged rather than check the casts themselves. The first check is that the project compiles cleanly and the redundant-cast warnings are gone. Then an instrumentation pass covers the rest. Touching each keypad key should send the right symbol to setClick, including "<" for btLimpar and "ok" for btOk. Tapping a room button should store its label in descricao and call selecionarSala with the index. After selection, the matching "selecionado" strip should turn black and the others should take the fallback colour for the API level. A long press on the name should open the rename flow, and carregarDados should still fill the list.